The DJ essential list option response can't be fully serialized. Its nested option classes, OPTIONLIST and its SUBOPTIONLIST children, don't support Java serialization. Saving or passing the parsed option tree, for example through a Bundle or a cache, fails. Those classes need to serialize like the rest of the response.

OPTIONLIST and SUBOPTIONLIST each declare a serialVersionUID, but neither implements Serializable, so the field has no effect. Any attempt to serialize an object graph that reaches them probably fails. That would be a NotSerializableException, thrown when the response or a list of these options is written out. OPTIONLIST holds an ArrayList of SUBOPTIONLIST, so both levels need the marker. Fixing only the outer class would still break as soon as a sub-option list is non-empty. The fields are Strings and ArrayLists, which already serialize, and null values are fine.

I'm adding the java.io.Serializable import and having both nested classes implement it, keeping the existing UIDs. That seems cleaner than converting the data to Parcelable or copying it into a new structure, since the UIDs show serialization was the intent. I should still check that the enclosing classes in the chain, ResponseBase and the intermediate container, are serializable themselves. A test should round-trip a populated two-level tree, including null fields, through ObjectOutputStream and back, and confirm the titles, sequences and sub-options survive.